Several of the lazy serializer factories, SerializerFactory2 among them, do not build cleanly. `Reflection` is used without an import. The empty type-argument arrays passed to `ClassSerializer` are typed as `ContentSerializer[]` rather than the general kotlinx serializer type. Because of this, the factory cases that construct class serializers for BaseAction, CartItem, BigDecimal, CartPlace, CartEntry, DateTime and the ZonedDateTime fallback can fail to compile or to match the expected signature. These factories should resolve their references and pass correctly typed empty serializer arrays, so every id still yields the same serializer as before.

In `SerializerFactory2.invoke`, a switch on `id` returns a serializer. Many branches build a `ClassSerializer` from `Reflection.getOrCreateKotlinClass(SomeClass.class)`, an optional default serializer (null in most cases), and an empty array of type-argument serializers. Some branches wrap that in one or two `ListSerializer`s. The default branch covers every id not listed, including negatives and anything above 28. It returns a list of lists of ZonedDateTime, built with `ZonedDateTime.Companion.serializer()` as the default.

I see two problems. First, `Reflection` is referenced but the file's imports never bring in `kotlin.jvm.internal.Reflection`, so the name probably does not resolve. Second, the empty arrays are created as `new ContentSerializer[0]`. The third parameter of `ClassSerializer` is meant to hold type-argument serializers. The natural element type for that is kotlinx's `KSerializer`, not the narrower or unrelated `ContentSerializer`. Java arrays are covariant, so a subtype array might slip through. But if `ContentSerializer` is not a subtype of `KSerializer`, or does not resolve at all, these calls fail. I still need to check how `ContentSerializer` is declared. Either way, declaring the array with the type the constructor actually expects is the clear fix.

The fix is to import `kotlin.jvm.internal.Reflection` and `kotlinx.serialization.KSerializer`, then change every `new ContentSerializer[0]` into `new KSerializer[0]`. I could instead pass null or a shared constant for the empty array. That would change how `ClassSerializer` sees its arguments, and it adds something new for no gain. A zero-length array of the right type keeps the behaviour the same. The same reasoning rules out changing `ClassSerializer`'s parameter type to fit the call sites. That would spread into every other user of it.

Several details must stay exactly as they are. Ids 7 and 8 both return the BaseAction class serializer, and ids 19 through 23 all return the BigDecimal one. The comment saying they produce identical results must remain true, so I edit each of those lines the same way. The default branch keeps its ZonedDateTime companion serializer as the second argument. Only the array type changes there. Branches that do not build a `ClassSerializer` keep their current returns: `LicensePlatePartStyle.serializer()`, the `StringSerializer` and `PromoSerializer` lists, `PriceInfo.Companion.serializer()`, and the `Boolean.TRUE` path. The list wrappers keep their trailing `0` argument.

The same pattern shows up in other factories: ServiceFactory35, LazyDependencyProvider and LazySerializerSupplier2. They need the same two imports and the same array change. In LazySerializerSupplier2, local variables declared as `ContentSerializer` that hold singleton serializer instances also need to become `KSerializer`. Otherwise they no longer fit what `ListSerializer` takes. There are probably more files using the old array type, so I should search the project for any remaining `new ContentSerializer[0]` or `ContentSerializer` locals passed to `ClassSerializer` or `ListSerializer`.

A test should build `SerializerFactory2` for each id from 0 through 28, plus a negative id and one above 28. It should check that `invoke` returns a non-null serializer of the expected kind. It should confirm that ids 7 and 8 give equivalent BaseAction serializers, and that ids 19 through 23 give equivalent BigDecimal ones. For the out-of-range ids, it should confirm the result is the nested list around the ZonedDateTime class serializer. Beyond that, the test should pin down that the class serializers report no type-argument serializers, so the empty `KSerializer` array is honoured.